The shared runnable that dispatches a main-thread step by integer id is named `H_2`. That name says nothing about what the class does, so every call site, such as ZoomBarRenderer's zoom update, is hard to read. It should get a descriptive name across the whole codebase, with no change in behaviour.

In ZoomBarRenderer, after the zoom value is pushed into the item and the bar, the code posts `new H_2(this, 22)` through HandlerThreadUtil.runOnMainThread. The same class is built with an owner and a selector number in many other places: the record timer, the story controller, portrait init, orientation enabling, accessibility delays, PiP stop and more. The class seems to pick an action from the id it is given. Its name hides that, so readers have to look it up every time. I am renaming it to `StepById`, which describes the owner-plus-id dispatch.

A rename, unlike a wrapper or alias, leaves a single name and no dead indirection. The class itself and every import and fully qualified use have to change together. That includes the `com.airbnb.lottie.`-prefixed call sites. Every selector id and argument order must stay the same, here 22. No test should need new logic. The build must compile with no leftover `H_2` references, and existing behaviour tests should still pass unchanged.